HomePageFragment still gets its view model through the old org.koin.android.viewmodel delegate, while sibling fragments use the androidx Koin delegate. Move it onto the same androidx delegate so every tab fragment resolves view models through one Koin API and the project builds consistently.

HomePageFragment declares `viewModel: HomeVm by viewModel()` with the delegate imported from org.koin.android.viewmodel.ext.android. A comment on it says this differs from the androidx package the sibling fragments use. HomeFragment already imports from org.koin.androidx. Other fragments like MineFragment, VipFragment and GrabFragment, plus the tab host, are moving to the androidx import at the same time. The legacy import is probably the only thing keeping this fragment on the old artifact.

The fix is to swap the import for org.koin.androidx.viewmodel.ext.android.viewModel. The property, its call site, and the `n()` override stay as they are, because the delegate's name and shape match. Once the mismatch is gone the explanatory comment is stale, so I drop it. HomeVm is already registered in the Koin modules, and VipVm is being registered there as well. A test should check that the fragment resolves a HomeVm from Koin with the androidx delegate.